The color-picker dialog in DialogActionClickListener refers to its title and button labels through raw numeric resource IDs. Nobody can tell which strings these are without looking them up. The IDs also go stale if resources are regenerated or reordered. The dialog should use named string resources for the "choose color" title and the OK and cancel buttons. Its behaviour should stay the same, and it should keep working when resource IDs shift.

Today the MakerActivity branch of onClick builds a colorpicker.ColorPickerDialog. It sets the title with dialogBuilder.d(2131951707) and the positive button text with params.a.getText(2131952035). It adds the negative button with dialogBuilder.b(2131951703, new DismissDialogListener()). These literals only work while the generated R class assigns exactly those values. Any change to the resource table would silently give the dialog the wrong strings or crash it. From how the sibling listeners use these same constants, they probably correspond to R.string.choose_color, R.string.ok and R.string.cancel.

My fix is to import com.norbeno.pickupline.R and swap each literal for its named constant. Everything else stays untouched: the positive listener, selectedIndex seeding, and the DismissDialogListener. I want the mapping to match FavoriteOrPasswordClickListener, c_2, ColorDialogListener and MakerActivity, so that all color pickers resolve titles and buttons the same way. It is worth confirming those names actually exist in the string resources. A quick UI check should confirm the dialog still shows the choose-color title, OK, and Cancel.